When local data is cleared, favourite shows are not removed. Favourite channels, movies, watched series and demand requests are wiped, but favourite shows stay behind. After a reset or account switch, stale show favourites remain. Clearing should remove favourite shows along with everything else.

In FlexIptvStart the local wipe calls several DAO delete methods: seriesWatchedDao().deleteAllWatched(), demandRequestDao().deleteAllDemand() and favoriteMovieDao().deleteAllMovies(). For shows, though, it calls favoriteShowDao().getAllFavoriteShow(). That is a read, and its result is thrown away, so the show favourites table is never cleared. It is probably a copy-paste slip. The fix is to call the DAO's existing deleteAllShow() there, which matches how the other tables are cleared. Writing raw SQL or adding a new DAO method would not fit that pattern. The category resets to 0 afterwards stay as they are.

AccountFragment has the same block with the same wrong call, so it needs the same fix. Its doc comment should also list shows among the deleted data. Failures are only logged, so a partial wipe is still possible. A test should insert favourite shows, run the wipe, and check that the show table is empty along with the movie table.